The Android video plugin's Flutter glue is hard to read and maintain. It implements interfaces and uses types with unclear short names like b_2, o_2, q_2 and n_2, and calls methods like b(), a() and c() whose meaning cannot be seen from the call site. It even needs a cast on the result object. Rewrite it against the standard Flutter plugin and method channel API names so reviewers can follow it. It must keep the same behaviour on the "flutter_android_video" channel: getModuleName returns the VideoModule canonical name, and any other call is reported as not implemented.

Today VideoPlugin implements two interfaces named b_2 and o_2. On attach it builds a q_2 from the binding's b field and the "flutter_android_video" name, then registers itself through b(this). On detach it calls b(null) if the channel exists; otherwise it throws the uninitialized-property exception. In onMethodCall it compares call.a to "getModuleName". It casts result to T5.n_2, calls c() with VideoModule's canonical name, and calls a() for anything else. The logic is small and correct, but none of these names say what they are. The cast to a different package's class is an extra thing to puzzle over.

These roles map one-to-one onto the Flutter embedding API. b_2 is FlutterPlugin, o_2 is MethodChannel.MethodCallHandler, q_2 is MethodChannel and a_2 is FlutterPluginBinding. The binding's b field is the binary messenger, b() is setMethodCallHandler, and call.a is call.method. On the result, c() is success and a() is notImplemented. I am renaming rather than wrapping the odd types behind helpers, because the plugin is meant to read as an ordinary Flutter plugin. With the real MethodChannel.Result type the cast goes away. I update the comments so they talk about the messenger and notImplemented().

Nothing about control flow changes. The channel is still created only in onAttachedToEngine. onDetachedFromEngine still checks for null first and throws if attach never happened. The handler set up in the constructor is left as it is. The classes these imports resolve to in this project, and how the binding exposes getBinaryMessenger(), still need a look so that everything compiles against them. Any other code that refers to the old short names will probably need the same renaming.

The test should move to the same names and pin down the whole lifecycle in one flow. Detaching before attaching throws UninitializedPropertyAccessException. After attaching, the handler registered under "flutter_android_video" answers getModuleName with "credoapp.module.video.VideoModule" and reports "play" as not implemented. After detaching, nothing is registered under that name.